After a full toning session finishes and its record has been read, the controller should switch itself off to save battery. A session stopped early should leave it on. The app must then show the disconnected state, and reconnect cleanly once the controller is powered on again.

In the stopped-session test, the user taps ibStop and confirms the dialog. The test then only waits for play state 'S' and one record. Nothing checks what happens to the connection afterwards. The completed-session test waits for the upload and ends there, so the controller's state after a finished session is never checked. Probably the controller simply stays connected in both cases today. The wanted behaviour separates them: a finished session ends with the controller off, a stopped one does not. So the power-off must be tied to the session having actually completed, not to the record being read, since both paths read a record. I still need to look at how the app and the fake controller handle the link dropping. The tone home screen has to fall back to toning_disconnected_header rather than stall or show an error. Once powerOn is called, it has to reach toning_connected_header again.

The tests should pin down both sides. For a stopped session, once SessionCompleteFragment is showing and some time has passed (runFor(300)), isConnected must still be true. That catches a power-off that fires a little late. For a completed session, after the upload, opening nav_tone must show the disconnected heading. Calling powerOn must then bring back the connected heading, which shows the app is ready for the next session.